The meeting preview screen still drives its fragments through in-house fragment-manager and transaction wrappers. It reaches them with hard casts and builds transactions by hand, including a removal queued as a bare numeric operation code. This is brittle: if the support manager is ever not the expected wrapper type, every screen change fails with a cast error. It also no longer matches the neighbouring screens, which are moving to the standard AndroidX fragment APIs. The screen should show, replace, remove and pop its fragments through the standard APIs. It should also keep reading the current UI layout and the foreground state under the names the shared classes now use.

Today every fragment operation in this activity goes through `getSupportFragmentManager2()`. Opening the chat profile, the member list or the device check casts the result to `FragmentManagerCompat2` and builds a `FragmentTransaction2` around it by hand. `removeFragment` goes further: it casts the incoming `FragmentTransaction` to `FragmentTransaction2` and calls `addOp(new TransactionOp(3, fragment))`, where op 3 only means "remove" because a comment says so. The two creation paths in the setup code do the same. The lookups in `onBackPressed`, the notice-dialog dismissal and `showNotice` also use the `2` accessor. The casts are the real hazard. The signature of `removeFragment` promises any `FragmentManagerCompat` and any `FragmentTransaction`, but the body only works with one concrete pair, so a mismatch surfaces as a cast failure at runtime.

I want the standard AndroidX `FragmentManager` and `FragmentTransaction` throughout. Transactions come from `getSupportFragmentManager().beginTransaction()`, and removal becomes `ft.remove(fragment)`. `removeFragment` takes the AndroidX manager type directly, so its parameters state what it actually needs. I could keep the wrappers and only tighten the casts, but that keeps a private copy of transaction semantics alive, including a magic op code. The sibling files are switching to the AndroidX imports at the same time: `MemberFragment`, `LockScreenActivity` and `TabMainActivity`. So converging is the consistent route, and it keeps fragments passed between these screens under a single manager type.

Ordering inside a transaction needs care. In the restore paths, `removeFragment` queues removals of old tagged fragments on `ft` before the replacement is added, so a restored instance does not linger beside the new one. `beginTransaction()` keeps operations in the order they are queued, and nothing is applied until `commit`, so that contract holds. `setCustomAnimations` is already called before `replace`, which is the order AndroidX needs for the animation to attach to that operation. The `addToBackStack(null)` on the profile and member screens, and `popBackStack()` in `onBackPressed`, keep their meaning. The back-press chain checks VoipMode, BackHandling, ChatProfile, Member and ConferenceDevice in a fixed order. That chain should keep its order and only switch which manager it asks.

Two other reads in this file follow renames in shared classes. The layout code and the back handler compare `VideoUiManager.Holder.INSTANCE.currUiType` against the chat-full and main-full types, and that field is now read as `currentUiType`. The conference-started path and the 3006 reconnect-dialog path gate on `isForeground`, which becomes `resumed`. I still need to check that `VideoUiManager` and `BaseCompatActivity` really expose those names, and that `resumed` is set and cleared at the same lifecycle points `isForeground` was. Otherwise the reconnect dialog could start showing, or stop showing, at different moments.

I am leaving `removeFragment`'s argument handling as it is, including the null `keyword` case that its doc comment says throws. This change is about the fragment plumbing, not validation. `NoticeDialogFragment.show` and `findFragmentByTag` take the AndroidX manager without any further change. Once no call site in this file needs the old wrapper imports, I drop them, and the Gradle dependency on androidx.fragment needs to be confirmed.

Tests should cover several behaviours:
- The chat profile, member list and device check fragments can each be found by their class-name tag after commit.
- Back from the chat profile and member screens pops the back stack.
- Recreating the activity leaves exactly one `VoipModeFragment` or `PreviewFragment`, not a duplicate.
- The notice is not reloaded when a `NoticeDialogFragment` survives recreation.
- `showConferenceStarted` and the reconnect dialog fire only while the activity is resumed.
- Full-screen chat or main mode steps back to normal on back.